Several Robolectric test classes each declare an identical private helper that reads the text of a TextView found by id inside a view. The copies live in the elevator list tests, the service tests, the cart tests, the address tests and probably others. The address tests also borrow a tap-enabling helper from another test class, the cart buy-now tests. I want a single shared place for these helpers so the test classes stop duplicating them and stop depending on each other. Test behaviour and the assertions themselves must not change.

Each test class today carries its own private static text(View, int) that looks up the view by id, casts it to TextView and returns getText().toString(). ElevatorListTest uses it inside StandIn.waitFor conditions and in assertions on grid and single-column cards. ServiceTest uses it on rows found by tag. CartTest uses it on the decor view to build the total string. AddressTest uses it on address rows. The bodies are identical, so this is pure duplication. AddressTest also calls CartBuyNowTest.allowTap(), which couples one test class to another's internals.

StandIn is already the shared test-support class every one of these files calls: start(), login() and waitFor(). It is the natural home for text(View, int) and allowTap(). Putting them there seems better than a new base class, which would force an inheritance chain on tests that currently only use static calls. It also seems better than leaving allowTap on CartBuyNowTest, where other tests would keep reaching into it. I keep the exact semantics: the method is static, takes a parent View and an id, and returns a String. A missing view should still fail the same way, with a NullPointerException, rather than returning an empty string that could let a waitFor condition pass by accident. Callers such as ServiceTest's findViewWithTag lookups can be briefly null while polling, so I won't add any null swallowing the old helper lacked.

In ElevatorListTest I delete the local text and call StandIn.text everywhere, including inside the lambdas. gridCard and popup stay as they are. Elsewhere the same replacement applies. I must drop imports that become unused: RuntimeEnvironment in CartTest, where the unused private popup() helper also goes, and View in AddressTest. I also need to check whether TextView imports are still needed; AddressTest keeps the TextView import, and ServiceTest still casts to TextView directly. allowTap moves into StandIn. CartBuyNowTest's own callers and any remaining references to CartBuyNowTest.allowTap() still need a look so nothing keeps pointing at the old location.

No new test is needed. The existing suites are the check. Every assertion string, such as the elevator names and the ".00" price fragment, stays the same, so a green run confirms the shared helper behaves exactly like the removed copies.